The Dienst editor page has several robustness gaps. Double-clicking an empty area of the participants list or the equipment list, when nothing is selected, throws a null pointer exception instead of doing nothing. If loading the combo box entries fails while the page is being built, the open transaction is left dangling. Importing member or equipment IDs from a text file can leave the file open when reading fails. The wanted outcome is for these cases to fail quietly or clean up properly, so the editor never crashes and no resources or transactions leak.

Right now the mouse listener on the `teilnehmer` list casts `getSelectedItem()` to `Mitglied` and calls `isDeleted()` on it straight away. A double-click with no selection returns null, and that call throws. The `geraete` listener has the same flaw. It passes a possibly null `Geraet` to `window.addEditor(GeraetEditor.ID, geraet)`, and I would rather not find out how the editor copes with a null input. The fix is to check for null before acting. In the member case I fold the check into the existing `!mitglied.isDeleted()` condition. In the equipment case I wrap the editor-opening code in a null check. A null selection then makes a double-click do nothing, which matches what a user expects from clicking empty space.

The combo loading block calls `em.startTransaction()` and loads the `Zielgruppe` list and the other lists. On a `PersistenceException` it only logs. A transaction started before the failure stays open on the default entity manager, and later work on that manager probably trips over it. I want to call `em.rollbackTransaction()` in the catch. To reach `em` there, I move its declaration above the `try`. The rollback can itself throw `PersistenceException`, so it gets its own try/catch that logs. I don't want a cleanup failure to escape page construction and replace the original, already-logged error. One edge case needs a check: the failure could come from `startTransaction` itself, so rollback would be called with no active transaction. That gets caught and logged, which is acceptable, but I should check what the entity manager does in that state.

Both import handlers open a `BufferedReader` with `Files.newBufferedReader`, read lines, and call `reader.close()` only at the end of the happy path. If `readLine()` throws, the reader is never closed. Try-with-resources fixes this. I could add a finally block instead, but try-with-resources is shorter and handles a close failure alongside the read failure. I declare `ids` before the resource block so it can still be used afterwards for the `ComplexCondition` query. The reading loop itself stays as it is: each line is trimmed and added. The surrounding catch handling in those methods is unchanged. Any I/O exception still propagates to it just as before.

Nothing outside this page needs to change. The editor IDs, the entity manager API and the filtering and sorting utilities are used the same way as before.

For tests, I would simulate a double-click with an empty selection on each list and check that no exception is thrown and no editor opens. I would make the combo load throw after `startTransaction` and check that `rollbackTransaction` is called and page construction finishes. I would make the import read fail partway and check that the reader is closed. I would also confirm that a normal import still collects every trimmed ID.